The cart item delete confirmation in the cart adapter builds its dialog with single-letter method calls (a, b, d), so nobody can tell which call sets the title, text, button or listener. It should use readable, named calls, matching the other dialogs, with the same behaviour.

Right now the delete button's onClick builds a SweetAlertDialog of type 3 through a chain of one-letter calls. The same names are overloaded: a takes both the title string and a listener, and b takes the content string, a boolean and another listener. Only the argument types decide what each call does, which makes the code hard to read or change safely. The library offers named setters that describe each step, so I am switching to setTitleText, setContentText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. I am not adding a wrapper of my own.

The main risk is swapping the two listeners. The a listener only dismisses, so it is the cancel one. The b listener does the delete, so it is the confirm one. That mapping must stay exactly as it is. The same cleanup applies to the other SweetAlertDialog call sites, including the ones that import the classes under short names. A test should check that cancel only closes the dialog and that confirm removes the item, using the same texts as before.